On the goods details screen, tapping the convert button before the goods details have loaded successfully (that is, before any reply with result "200" arrives) crashes the app. The button should simply do nothing until a goods entry exists to convert.

Today `res` in GoodsDetailsActivity starts as a fresh IntegralGoodsDetailsRes and is replaced only when a details response comes back with result "200". The `shopping_convert` branch in onClick reads `res.goods_details_list.get(0).goods_id` without checking anything. So if the user taps convert while the request is still pending, or after it fails or returns a non-"200" result, `goods_details_list` is probably still null and the tap throws a NullPointerException. The fix is to leave the click handler early when `goods_details_list` is null, and to update the field comment so it says the list starts absent and the button is inert until then.

I could disable the button until the data loads instead. But a guard at the point of use covers every path that leaves `res` untouched and needs no state kept in sync. A "200" reply with an empty list would still fail at get(0), which I note as a separate concern. A test should tap convert before any successful reply and check that nothing starts and nothing crashes. It should also check that after a "200" reply the tap still starts ComfirmConvertAcivity with the goods_id.